The push-triggered pack-count analytics event in FcmMessagingService still reads from the old pack manager. Content packs are now managed by the app's content unlock manager, so the reported installed count can go stale or wrong. It should report the current installed-pack count, pre-installed packs included.

Today trackPackCount takes the event name from the message data. It then asks PackManager's pack store for the installed count and sends that number as the single parameter of the analytics event. Pack ownership has moved to ContentPackManager in app.content.unlock, and its ContentPackInstaller tracks installed pack ids. The old store is probably no longer the source of truth, so the count it gives may not match what users actually have.

The smallest fix is to swap the import and read the count through ContentPackManager's installer. That means giving the installer a getInstalledCount that returns the size of installedPackIds. Pre-installed packs count too, and that may differ from what the old store counted, so I should check that analytics expects this. The method still runs on the calling thread, as its comment says. A test should check that the tracked value equals the number of installed pack ids, with pre-installed ones included.